When a user runs a new search in the game search screen before the previous one finishes, the earlier search keeps running. Its results can arrive late and overwrite or mix with those of the newer query. Only the latest search should be allowed to deliver results.

Right now each call to the search method shows the container and progress bar, then assigns a fresh SearchAppTask to searchTask. It never checks whether the task held in that field is still running. The old task is simply orphaned. It keeps working and will still call back through setOnPostExecuteDelegate(this) when it completes. onStop can only cancel whatever searchTask points to at that moment, so the orphaned task escapes cancellation entirely. That is the source of stale results.

The fix is to cancel any unfinished task before replacing it, the same check the VOD and MClip search screens are getting. I'll test `getStatus() != AsyncTask.Status.FINISHED`, so that both pending and running tasks are cancelled. A null field on the first search needs a guard. I'll call shutdownAndCancel rather than plain cancel, to match the other screens. That assumes it also stops the work underneath, which I should confirm. I'll also update the comment. A test should start two searches quickly and assert that only the second one's results reach the delegate and that the first task ends up cancelled.